Logging in the main UI code still goes through an older logging facade. Some files import it from one short package and others from a different one. The agent's common logging module is meant to be the single entry point for main-UI logs. The payment gateway activity and its sibling windows and activities should log through that shared module, using the same MainUi category, tags and messages as now. Consolidating on one facade keeps log output consistent, lets the old facade be retired, and removes the confusion of several same-named logging classes living in different packages.

Right now the payment gateway activity imports BixbyLog from the package xf and calls BixbyLog.MainUi.info and BixbyLog.MainUi.error all through its lifecycle. That covers inflateView, handleOnBackPressed, onCreate (including the "No Intent!!" error path), onDestroy, onNewIntent, onPause, onResume, onStart, onStop and processResult. The behaviour around those calls matters to the activity: back-press blocking, the pending-result cancel in onDestroy, and registering and unregistering the EventBus close listener. The log calls themselves only record what is happening.

The need is consolidation. Other main-UI classes reach the same MainUi logger under different package names. CoverActivity and FlexEdgeCaseMessageWindow use xf.BixbyLog. FlexCapsuleWindow uses log.BixbyLog. The agent's common logging package already provides LogModule with a MainUi category, and that should be the one import everywhere. Sticking with the short-package BixbyLog classes leaves several look-alike facades in place, and it is unclear which of them is authoritative.

I could add a thin local alias or keep BixbyLog as a wrapper that forwards to LogModule. That would add another layer when the goal is to remove one. A direct swap is mechanical. The import becomes com.samsung.android.bixby.agent.common.logging.LogModule, and each BixbyLog.MainUi call becomes LogModule.MainUi with the same method, the same arguments and the same tag. The TAG constant and the literal "PaymentGatewayViewModel" tag in processResult stay as they are. Keeping that odd tag, even though it names a view model inside an activity, avoids changing what log filters match. Reconciling it is a separate question.

Edge cases are few. LogModule.MainUi has to expose info and error in this file, and debug for FlexEdgeCaseMessageWindow, all taking (String, String). If any signature differs, for example a varargs or a Throwable overload, the calls would still need a look. The import ordering moves a fully qualified package in among short two-letter imports. That is cosmetic but worth keeping tidy. I also need to confirm that no other BixbyLog usages remain in this file beyond the ones I convert. A leftover would fail to compile once the import is gone.

The same replacement applies across the sibling files: CoverActivity, FlexEdgeCaseMessageWindow, FlexCapsuleWindow and probably other main-UI classes still on either BixbyLog import. Once no caller references the old facades, they can probably be deleted. I would check for remaining references first rather than assume there are none.

For tests there is little behaviour to pin down, since the control flow is unchanged. Compilation is the main gate. A useful check is that the activity's lifecycle still logs under the MainUi category with the same tag and message text. For example, onCreate with a null intent should emit "No Intent!!" at error level and finish. processResult should log "processResult: " followed by the result code under "PaymentGatewayViewModel" and still build the cancel response when resultCode is not 1 or the intent is null. A simple search asserting that no BixbyLog import remains in the main-UI sources would guard against regressions.